The SIP manager interface is named RegistrationEvent. That name reads like an event object, yet the interface is the whole SIP stack: open, close, register, and access to the managers. The name misleads anyone reading or extending the code. Rename it so it reflects its role, and keep behaviour unchanged.

RegistrationEvent is documented as "The SIP manager". It declares open() and close(), and callers reach getMessagesManager() and getCodecManager() through it. AbstractSipManager implements it, and VippieApplication.getSipManager() hands it out. Still, several holders refer to it as a "registration". MessagesManager stores it in a field called registration and returns it from getRegistration(). CodecManager and AbstractAudioManager follow the same pattern. DialerListener.onOpen takes it as an "event". I want a type name that says it is the stack, so I'm going with SipStack.

This is a pure type rename. In MessagesManager the field, the initialize parameter and the getRegistration return type all change type. Their names stay, so subclasses and callers don't need to change method names. I'm not renaming getRegistration here. That would touch far more call sites, and it belongs in a separate step. The rename also has to reach Registrar, PresenceManager, MessageDispatcher, the SipAccountInfo doc comment, and every app-side import and override. A clean compile is the real check. Anything I miss will fail to compile, apart from comments and strings, which I still need to search for.